The general settings screen no longer builds against the app's shared helpers. It still calls a locale-wrapping function and a selectable TV surface component under names the project does not provide. Those references need to match what exists, so the screen compiles, keeps honouring the saved language, and its option rows stay usable on TV and touch.

Right now `attachBaseContext` wraps the context with `LocaleHelper.wrapContext`, and the option rows are built with `TvTouchSelectableSurface`. Both names are out of step with the helpers, which is probably why this file fails to build. The locale helper's entry point that applies the saved locale is `applySavedLocale`, so I'll call that. Its job is the same: resources and composables resolve in the language chosen through LocaleHelper. The selectable surface is `TvSelectableTouchSurface`, so I'll update the import and the call site too.

The row also passes a bare positional `false` as the fourth argument. That is probably the enabled flag, and hard-coding it off would leave the rows dead on the remote. The sibling UI settings screen now passes `true` in that slot. Here I'll drop the argument and let the component's default apply, though I still need to check that the default is enabled. The later arguments are already named (`shape = …`), so dropping one positional does not shift them. A test should open the activity, confirm each row takes focus and fires `onClick`, and confirm strings resolve in the saved locale.